The helper that generates anonymous evaluator accounts and passwords has two private methods both called getNumDigit, one that builds an account and one that builds a password, told apart only by their parameter lists. Some local names are also misleading: the password loop stores its result in a variable named account, and a sub-entry loop calls each row coll. This makes the code hard to read and easy to misuse. I want these names to say what each thing is, with no change to how accounts or passwords are generated or how sub-entry values are set.

Right now getUniqueAccount calls getNumDigit(digit, letter), and getUniquePwd calls getNumDigit(digit, letter, symbol). These are two overloads under one vague name. Both fill a char array of length digit with random characters from SYMBOLS using RANDOM, and the second one also takes a symbol. A reader has to count arguments to know which one runs. The password-building loop also assigns the result of getUniquePwd to a local named account before adding it to pwdList. In the sub-entry update, the loop variable over subEntryColl is named coll, so it reads as if it were the collection itself and not one row.

The fix is to rename, not to restructure. The account generator becomes randomAccount and the password generator becomes randomPassword, so each name matches its doc comment and its caller. I am keeping both methods separate and not merging them into one method with an optional symbol, because their bodies and return contracts may differ past the shared opening. Merging would put behavior at risk for a readability task. The local in the password loop becomes pwd, and the loop variable becomes subEntry. Both methods are private static, so only the two call sites inside this class need updating, and nothing outside can break.

Behavior should not change at all. The uniqueness recursion, the random source, the index-based break when index == rowIndex, and the set(name, newValue) call all stay as they are. Existing tests on account and password generation should still pass unchanged. A quick test is still useful. It should check that generated accounts and passwords in one batch are unique, that their length matches what the configured digit count produces, and that only the sub-entry at rowIndex gets the new value.